The photo permission test in PhotoJobsTest shows only one readable picture, a PNG, beside a broken JPEG. It never checks that the other formats the app lists (JPEG, TIFF and PDF) get thumbnails, or that several thumbnails loading together all arrive. I want the test to show that every readable picture gets a thumbnail and only the unreadable one is left out.

Today the test saves label.png and a broken.jpg holding plain text. After the grant it waits for one thumbnail and two grid items. The unreadable file takes the JPEG slot, so real JPEGs are never exercised. I am making the broken file a PNG so that failure case stays without using up a format. I then add a real photo.jpg, scan.tif and sheet.pdf through picture(...), giving four readable items and one broken one. I should check that picture() really writes a file in each of those formats, or the test would be asserting something false. The other test lines, the denial and cancel flow and the assertSame on the requested permission, stay as they are.

With four loads at once, the grid will probably cancel some loads as views bind and rebind, and a canceled load interrupts its thread. MediaStoreStandIn now builds thumbnails on its own thread and keeps the caller's interrupt set. That way an interrupt cannot fail a thumbnail the way it would not on a device. The test pins down exactly four thumbnails and five items. The broken file stays in the list but gets no thumbnail.